The collection screen has two problems. If its view subscribes after a state is published, for example after a configuration change or a late start, it misses that state and shows nothing. When deleting a collection fails, the failure goes nowhere the UI can react to, and the user sees only a toast, and only if the error has a message. The view should always get the current state, and it should be told when a delete fails.

Today `_collectionFlow` is a `MutableSharedFlow<CollectionState>()` with no replay. Any collector that subscribes after an emission never sees it, and a recreated screen can be left waiting. In `deleteCollection`, the `NetResult.Error` branch calls `showToastKT` with `errorMsg`, and only when that message is not null. The flow is left at `Loading`, so the view gets no failure state. I am adding `replay = 1` so a new collector first receives the latest state. I chose that over a `StateFlow` because `StateFlow` conflates equal values and needs an initial value. Keeping a `SharedFlow` leaves the public type and the collectors unchanged. The error branch will emit `CollectionState.Error(result.exception.errorMsg)`, and the view will decide how to present it. That lets me drop the `showToastKT` import.

A few edge cases follow. `errorMsg` can be null, so I need to check that the `Error` constructor accepts a nullable message. With replay, a one-off state like `SuccessDelete` or `Error` is delivered again after recreation, so the collector may repeat a toast. That needs a look in the view. The other methods in this class probably have error branches worth checking too. Tests should confirm that a late subscriber receives the last emitted state, and that a failed delete emits `Loading` and then `Error` with the message, including a null one.